The order and invitation methods on ApiClient have misleading names. Declining an invite calls submitGroupEvent, and accepting calls submitGroupMember. Other calls read the same way, so callers look as if they manage groups. The methods should be renamed for what they actually do, so that call sites read correctly and are less error-prone.

In RefuseOrAcceptActivity, refuseInvite sends an OrderNoRequest through submitGroupEvent, and acceptInvite sends one through submitGroupMember. The ChatOrders helper, which documents its steps, shows that the member call accepts an invitation (S_03_31). The wait and chat screens use the event call for their cancelOrder methods, so that call cancels an order. The group-flavoured names hide this. I'm renaming them in ApiClient to cancelOrder and acceptInvitation. I'm choosing renames over thin wrapper methods so that only one name remains for each endpoint.

The request types and observers stay as they are. Refusing an invite is therefore still a cancel of the order, and it keeps sending the same request. Every other caller needs the same update: InviteActivity, InvitePresenterImpl, ChatAboutActivity, WaitActivity and ChatOrders. The related methods also get clearer names, including grabOrder, pickResponder, fetchWallet, fetchOrderDetail, payToListen and updateProfile. The ChatOrders flows should still pass afterwards, and a compile check will show whether any caller still uses an old name.